Several classes that inject the I/O coroutine dispatcher import the `IoDispatcher` qualifier under the alias `DispatcherQualifier`. That hides which dispatcher is injected. Call sites should name the qualifier directly so readers can see they get the IO dispatcher.

At the moment `RequestDownloadInfosUseCase` imports `co.valmetro.evlera.base.di.IoDispatcher` under the alias `DispatcherQualifier` and puts `@DispatcherQualifier` on its `CoroutineDispatcher` parameter. It then passes that parameter to `UseCase` along with the logger. The alias is only a local name, so Hilt/Dagger already resolves the IO binding. The problem is readability: a reader has to look at the import to learn which dispatcher is meant, and the same alias is repeated in many use cases and DB helpers, such as `GetPostIdsUseCase`, `WatchedVideoDBHelper` and `CommunityVisitDBHelper`.

I am not adding a new qualifier or a shared alias. I am dropping the `as DispatcherQualifier` alias, importing `IoDispatcher` directly, and using `@IoDispatcher` at each injection site. Binding behaviour does not change because the annotation type is the same.

Each file can change on its own because the alias is local to its file, and a leftover `@DispatcherQualifier` only stops compiling where that file's alias import is gone. I still need to search the project for remaining uses. A test cannot show much beyond the DI graph still compiling and these classes still getting the IO dispatcher.